The payment-method tabs dialog still goes through the old cart and analytics entry points, while the surrounding checkout code now uses the global cart service and Adobe analytics. It should read the default card from the same cart source and log its "Select Payment Method" page view through the same analytics as the rest of checkout.

Right now ChangePaymentDialogFragment imports cart.CartManager and analytics.AnalyticsManager. After the tab icons are added it calls AnalyticsManager.trackPage("Select Payment Method", "Checkout", "Payment"). The default creditCard argument of createArguments is CartManager.getCart()?.card. The fragments around it are moving to cart.GlobalCartService and analytics.adobe.AdobeAnalyticsManager: CartAwareFragment, CheckoutFragment and UsePointsDialogFragment already take their cart state from GlobalCartService. If this dialog keeps the old entry points, its default card could come from a different cart holder than checkout uses. Its page view would also be logged somewhere else.

The fix is to swap the imports and the two call sites. I keep the same trackPage arguments and the same null-safe getCart()?.card, so a missing cart still gives a null card. I still need to check that GlobalCartService has a getCart() returning a cart with card. I also need to check that AdobeAnalyticsManager.trackPage takes three strings. A test should show that createArguments with no explicit card picks up the card from GlobalCartService, and null when there is no cart.